When the quick-start page is in edit mode and a new tab gets opened, for example through "Open in new tab" in the tab list, the edit mode stays on. The new tab's address bar stays hidden and the old page's edit controls linger. Opening or switching tabs should always leave quick-page edit mode and show the normal address bar.

In WebViewActivity, opening a URL, adding or switching a tab, restoring tabs after the tab list changes, and closing a tab either call setEditMode(false) or reset nothing at all. None of them ends the quick-page edit state. So after tapping edit_button on the QuickView, activity.quickControl and the adapter's editMode flag outlive the tab change. The title view probably stays replaced by the edit controls. I'm calling setQuickEdit(false) at each of these entry points rather than in one spot, such as selectTab. Some paths, like the shortcut path that sets isTabAdding and pendingUrl, or the path that nulls webView before selectTab, change state before any common routine runs. The old QuickView has to be told to leave edit mode while it is still reachable.

The test starts the activity and waits for the quick view to load. It enters edit mode and opens a new tab from the tab list's newUrlText. Then it asserts that titleView is shown, quickControl is null, and the first QuickView's adapter.editMode is false.